In the network diagnostics screen, the start button's click handler sits inside a second `mDataBinding.apply` block. The surrounding code already reads the binding's views directly, which shows it is already scoped to the binding, so the extra wrapper adds nothing. It deepens the indentation, makes it less clear what `this` means in the handler, and invites more redundant nesting. I want that redundant scope gone from the start-button setup. Behaviour must not change: both the ad-switch-on path and the other path should reset the icons, update the button and run the optimize animation exactly as they do now.

Right now the setup block that shows `tvStart` ends by opening `mDataBinding.apply` again and registering `tvStart.clickDelay` inside it. The click handler splits on `isAdSwitchOn()`. In the first branch it resumes the `lv_content` Lottie animation, sets the button text to "正在优化...", disables the button, resets `ivLoad1` to `ivLoad4` to `ic_game_speed_load`, and calls `playOptimizeAnimation` with `OptimizeDoneAction(this)`. In the other branch it shows `tvLoading`, hides `tvStart`, resets the same four icons, and passes `OptimizeDoneWithAdAction(this, this@NetworkDiagnosticsActivity)`. Just above, unqualified `tvStart.show()` calls resolve, so the code is probably already inside a scope whose receiver is the binding. That makes the inner `apply` a repeat of it.

The fix is to drop that inner wrapper and move the `clickDelay` registration one level out, keeping the handler body exactly as it is. I prefer this to the other tidy-up the code suggests, which is pulling the repeated four `setImageResource` calls into a helper or hoisting them above the branch. That is a separate refactor and would make this change harder to check as a no-op. Removing the scope alone keeps the handler identical line for line. The existing comments still hold: the icons are reset because the opening pass left them on the exception icon, and hiding `tvStart` in the second branch stops it being tapped again during a run.

The one thing to check closely is what the bare `this` in `OptimizeDoneAction(this)` and `OptimizeDoneWithAdAction(this, ...)` resolves to. If the `clickDelay` lambda has a receiver, `this` means that receiver both before and after, so nothing changes. If the lambda has no receiver, `this` currently comes from the inner `apply`, which is the binding. After the change it comes from the enclosing scope, which I expect is also `mDataBinding`. I still need to confirm that the outer block really is an `apply` or `with` on the binding and not a plain lambda on another receiver. Otherwise the action classes would get a different object, or the code would fail to compile. The `this@NetworkDiagnosticsActivity` references are qualified, so the inner scope does not affect them.

No other files need to change. A test, or a quick manual run, should cover both values of `isAdSwitchOn()`. With it on, tapping start should disable the button, change its text, reset all four icons and finish through `OptimizeDoneAction`. With it off, tapping start should show the loading view, hide the start button, reset the icons and finish through the ad-backed action. Both paths should behave as they do today.